The ticket generator's Companion calls helpers with unclear short names (such as `n.p.b.a`, `n.p.b.b`, `n.p.b.c` and `c.c.b.c.e0.h.a`) for building lists, sorting, copying, taking the first element and picking a random value in a range. These helpers are being retired across the project, so the class will stop compiling or linking once they go. It should use the standard Kotlin runtime library instead, with ticket output unchanged. Kotlin callers also expect to call `TicketGenerator.generateTicket()` statically, and that entry point does not exist yet.

Today the Companion builds a ticket in several steps. It builds the list of nine column ranges and the three row ranges (1–9, 10–18, 19–27). It picks 5 positions per row with `fillRandom` and sorts them into a linked set. It draws a number for each position with `addRandom` and pairs positions with numbers by index. It then reorders full columns and two-number columns and moves numbers into empty columns. Every collection and random operation goes through helpers whose names say nothing about what they do. `n.p.b.a` alone is overloaded for varargs-to-list, copying to a mutable list, taking the first element of an iterable, and a no-argument throw in the index-overflow branch. `c.c.b.c.e0.h.a(range, Random.Default)` picks a random int in a range. The null-parameter checks call `Intrinsics.throwParameterIsNullException`.

Those helpers are being replaced project-wide. Other classes such as the menu activity, the menu click listener and the scanned-ticket coroutine are moving to `CollectionsKt`, `RangesKt`, `StringsKt` and `Intrinsics.checkNotNullParameter` at the same time. So I map each call here to the stdlib function with the same meaning rather than writing local utility methods. That keeps the class consistent with the rest of the codebase and makes each call readable on its own. The varargs builders become `CollectionsKt.listOf`. The sort becomes `CollectionsKt.sorted`, the set-to-list copy `toList`, the sort-then-copy pairs `toMutableList(sorted(...))`, and the single-element reads `CollectionsKt.first`. The bare throw in the pairing loop becomes `CollectionsKt.throwIndexOverflow()`, and the random pick becomes `RangesKt.random(range, Random.Default)`. The null checks become `Intrinsics.checkNotNullParameter(null, name)`, with the trailing `throw null` kept as it is.

A few details need care. The two-number column branch casts the result of the copy to `ArrayList` before inserting the zero back at `indexOf`. `toMutableList` on a Collection returns an ArrayList, so that cast still holds. The pairing of positions with numbers relies on both sets being `LinkedHashSet` and keeping insertion order, and `toList` on a linked set preserves that order. `first` on the single-element sets from `fillRandom(new IntRange(0, 2), rowSet, 1)` and `addRandom` returns that one element, as before. `RangesKt.random` throws on an empty range. `randomNonZeroIndex` builds `IntRange(0, list.size() - 1)`, so it has always assumed a non-empty column list, and I am not changing that here.

I also add a static `generateTicket()` on `TicketGenerator` that returns `companion.generate()`. Kotlin code calls the generator by that static name. A plain delegating method keeps one implementation and avoids duplicating logic in the outer class. The two new imports, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, are the only additions the file needs. The existing `Random`, `IntRange` and `Intrinsics` imports stay.

Elsewhere, the other classes still using these helpers need the same treatment before the helpers can be dropped. Any Java or Kotlin caller that reaches the generator through `companion.generate()` probably keeps working, but callers should be checked to see whether they should switch to the static method. The project's Kotlin stdlib version must also provide `checkNotNullParameter` and `throwIndexOverflow`.

A test should call `generateTicket()` many times and check the grid invariants. Each of the three rows should hold exactly 5 numbers. Each column's numbers should fall within that column's range, from 1–9 in the first to 80–90 in the last. The non-zero numbers in each column should be in ascending order, with a two-number column keeping its empty cell in place. No number should repeat across the ticket. A separate check should confirm that `generateTicket()` and `companion.generate()` return results of the same shape, and that passing null for `range` or `set` to `fillRandom` or `addRandom` still throws.